The room repository no longer builds against the current generated RPC layer. Its calls for room lookup, admin changes and online status use request types, named arguments and service methods that the services no longer offer, and the response fields it reads have been renamed. The two admin operations are also crossed: granting admin goes through an "add" call built from a remove request, and revoking goes through the set-admin call. Bring the repository up to the current service API so it compiles, and make granting and revoking admin hit the matching endpoints. The existing ResponseResult behaviour should stay as it is.

Today each method in RoomRepository calls a service method with a single request object, runs it on Dispatchers.IO, takes the first non-null emission, maps it to a SuccessResponseResult carrying the toast, and turns any exception into an ErrorResponseResult through catch. getRoomInfo builds GetRoomByUidReq with roomTypeAll = 2. getUserOnlineStatus calls batchGetUserClientStatus with statusScene = 2 and reads client.clientStatus into a UserOnlineStatus field named status. inviteUser calls addRoomAdmin with a RemoveRoomAdminRequest, and unbanUser calls setRoomAdmin, both passing attributes = 4.

The RPC layer has moved on. Service methods now take the request plus a reason code, two nullable arguments, a Priority and a string, and they return a flow that has to be cast to Flow<ApiResult<...>> before the typed response can be read. The request classes are now RemoveRoomAdminReq, SetRoomAdminReq and so on, built from positional fields, and the generated responses use snake_case names such as client_status. The other repositories in this migration, RoomUserRepositoryImpl and GiftSender, use the same shape: RPCReason.RPC_REASON_NONE.value, null, null, Priority.MIDDLE, "" and then the cast. I follow that pattern so all repositories call the services the same way. A small local wrapper would only hide this one file's calls behind a different shape.

The admin pair needs real thought, not just renaming. inviteUser should make uid an admin, so it calls setRoomAdmin with SetRoomAdminReq(roomId, uid). unbanUser is the other half of that toggle, so it calls removeRoomAdmin with RemoveRoomAdminReq(roomId, uid). I'll add short comments so the method names don't mislead the next reader. The extra values roomTypeAll, statusScene and attributes go away because the current constructors probably no longer take them. I still need to check that the server keeps its old defaults for room type and status scene. If it doesn't, the results could quietly change.

Both admin methods declare ResponseResult<Any> but currently map to ResponseResult<Unit>. That is a type mismatch, so I widen the map target and build SuccessResponseResult<Any>(Unit, rsp.toast). Callers still get Unit plus the toast. Since the value is never read, the admin responses can be cast to Flow<ApiResult<*>>. The online-status call goes through contentService.fetchPost. The name is unclear for a batch status lookup, so I should confirm it really is the generated entry point for BatchGetUserClientStatusReq before relying on it. The UserOnlineStatus argument becomes clientStatus, and that needs checking against the model's constructor.

Edge cases stay as they are. The casts are unchecked generics, so a wrong response type would only fail when a field is read inside map. catch would then turn it into an ErrorResponseResult and not crash. A flow that ends without emitting still reaches first(), which sits after catch. Whatever getRoomInfo's existing handling of that case is, I leave it alone. The imports need updating too: RemoveRoomAdminRequest is dropped, and the new request/response types, ApiResult, Priority, RPCReason and Flow come in.

A test should pin down four things. inviteUser must call setRoomAdmin and unbanUser must call removeRoomAdmin, each with roomId and uid in that order. A successful emission must give a SuccessResponseResult with the toast passed through. An upstream exception must give an ErrorResponseResult. getUserOnlineStatus must map each entry's uid and client_status through toOnlineStatus into the result list, in order.